The help popup on property panels misbehaves. Clicking in its text closes it at once, so users cannot select or scroll what they are reading. Each further press of the help button also leaves another drag handler on the footer, so one drag moves the popup more and more. Separately, the panels that notify modification listeners should register their shared notifier only once and detach it only when the last listener goes.

In the help button's action handler, the popup puts a JTextArea inside a JScrollPane, and the scroll pane's focus-lost handler closes the dialog. The text area can take focus, so a click in it pulls focus off the scroll pane and the popup vanishes. The footer already takes no focus, so I make the text area non-focusable too. The handler also adds a new MouseAdapter to helpArea on every press and never removes it. Since helpArea outlives a single press, the adapters pile up, and each one applies the press-to-release offset again. I keep the last adapter in a one-element final array declared outside the ActionListener, so the anonymous class can reassign it, and remove it before adding the next. On the first press the slot is null, and Swing's removeMouseListener ignores null. A test should press help twice, drag the footer, and check that the popup moves by the offset once. Another should click in the text and check that the popup stays open.

The subclasses (File, Numeric, Radio, Password, Checkbox, Restricted, String) add their shared notifier once per listener, and Swing keeps duplicates, so a change notifies once for every listener added. They will remove it before adding it, and detach it only when the listener set is empty. To check emptiness they need _modificationListeners, so I widen it from private to protected.